When a message code is missing from the database, our message source returns the code itself, so a default message the caller passes to getMessage is never used. Callers should get their own default text when they give one. They should still get the code, not an exception, when they give none.

Today getText returns textForCurrentLanguage when it is found and otherwise falls back to the code. resolveCode always wraps that string in a MessageFormat, so AbstractMessageSource always thinks the code resolved. Its own fallback path never runs, and the caller's defaultMessage is ignored. The fix is to let getText return null and have resolveCode return null in that case, rather than handing null to createMessageFormat. The base class then applies the default message as it is designed to.

Returning null alone would make getMessage without a default throw NoSuchMessageException where it used to return the code. So I turn on setUseCodeAsDefaultMessage(true) in the constructor to keep that behaviour. Any other caller of getText that assumes a non-null result still needs a look. A test should pin three cases: a known code returns its text, an unknown code with a default returns the default, and an unknown code without a default returns the code.